Several classes across the project are all named Viewer, including this one in poe.graphql holding focus and gainFocus. The shared name makes imports and references ambiguous and easy to mix up. This class needs a distinct name, and its toString and equality check must stay consistent with it.

Today this poe.graphql class is called Viewer. It holds a non-null focus and a nullable gainFocus. Its equals rejects anything that is not a Viewer. Its toString starts with "Viewer(id=" and labels the two fields id and primaryPhoneNumber. Another data class is also named Viewer, with id and announcement, and the Viewer GraphQL type name is used by fragments. Sharing one name invites a wrong import. I am giving each class its own numbered name instead of moving them into different packages, so package layouts stay as they are. This one becomes Viewer11.

Inside the class, the name appears in three places, and all must change together. The header changes. The is-check in equals changes, so comparisons stay same-type only. The toString prefix changes, so the printed form matches the class. The field labels id and primaryPhoneNumber stay. The GraphQL type string "Viewer" and the CompiledFragment names are a separate thing, so I leave them alone. PoeUserAdapter imports poe.graphql.Viewer and reads value.id, which does not match this class's fields. That and every other reference still need a look to confirm which class each one means. A test should check that toString prints "Viewer11(id=…, primaryPhoneNumber=…)" and that equals is true only for another Viewer11 with the same fields.